The date/time picker dialog still reports request failures through the old component-level network error handler, while the rest of the app is moving to the app's own network layer. Failures here should surface through the same shared error notification as other screens, for consistency.

Right now, when a request fails, `AldanoDateTimePickerDialog`'s failure callback resets UI state. For example, on "api_Bookings_Date_availability" it calls `updateTimeSlots(null)`. It then hands the `VolleyError` to `NetworkErrorHandler.handleError(activity, volleyError)` from `com.aldano.component.network`. The other booking selectors, the upcoming-reservation adapter, the shop home and the voucher screens are all being moved to `app.network.ErrorNotifier.handleThrowable`. Leaving this dialog on the old handler would keep it tied to the component package and might show errors differently from everywhere else.

The fix is narrow. I swap the import and make the one call go through `ErrorNotifier.handleThrowable(activity, volleyError)`, keeping the per-tag branching before it exactly as it is. I don't need a wrapper or adapter. The new method takes a throwable, and `VolleyError` is one. The dialog already uses `app.network.ApiRequestHelper`, so requests need no change. Any other file that still imports `NetworkErrorHandler` needs a look. A test should check that a failed availability request clears the time slots and still triggers the shared error notification with the activity and error.